The phonebook round trip in the composer factory test only seeds and checks a contact's name and phone number. A backup that silently drops email addresses, postal addresses, company and title, birthdays, notes, websites or nicknames would still pass. I want the test to seed a contact with each of these kinds of detail and confirm that every one survives backup and restore with its values intact.

The test also now has to run against the statistics collector that the composer factory reports to, so each test needs that collector up and reachable.

Today the PHONEBOOK case of the seeding switch inserts a group, one raw contact, a StructuredName row (data1, data2, data3), a Phone row (data1 and data2 as the integer 2) and a GroupMembership row. After the round trip, check() asserts only three things: exactly one Phone row with data1 "13800000000", data3 "张" on the name row, and that the membership row points at the Friends group. Every other data kind a real address book holds goes untested. The factory could lose them all and the test would still pass.

I'll describe the contact as a single static table, CONTACT. Each entry holds a mimetype and two column/value pairs. Seeding loops over it with the existing put helper, and check() loops over the same table. That keeps seeding and assertion in step: adding a kind later means adding one row rather than editing two places that can drift apart. For each kind I pick two columns that actually carry meaning. For postal that is street (data4) and city (data7). For organization it is company (data1) and title (data4). For event it is date (data1) and type (data2). For email and phone it is the address and its type. Note, Website and Nickname have only one meaningful column, so I repeat data1 in both slots rather than give the table a variable shape. The put call then sets data1 twice with the same value, and the check's "data1 = ? AND data1 = ?" is harmless.

The check becomes a count of rows matching mimetype and both column values, with the mimetype as the assertion message. A failure then names the kind that was lost rather than just reporting 0 vs 1. Matching on two columns at once is stricter than the old checks. It catches a restore that keeps the primary value but drops or mangles the second one, such as the phone type or the organization title. The group membership assertion stays as it is.

There are some details to watch. The name row no longer sets data2 "三", and it is now checked on data1 and data3 together. The phone type goes in as the string "2" rather than the integer 2, because the table is all strings. The selection args are strings anyway, but whether a stored integer compares equal to '2' depends on how the provider under Robolectric types the column. Passing a string on both sides avoids that question. Counting exactly one per kind also guards against a restore that duplicates rows.

Separately, the composer factory reports its use to the statistics collector. The test therefore needs the stub collector running and the collector.host property pointing at it before the factory runs. I'll set that at the top of setUp from Collector.start(), which means setUp now declares throws Exception. setUp runs before every parameterised case, so Collector.start() is called repeatedly. The stub servers are described elsewhere as started once per JVM, so I still need to confirm that start() is idempotent or returns the same host on later calls. If it isn't, the call moves to a @BeforeClass.

What the test should pin down is that all nine data kinds come back exactly once, with both chosen columns equal to what was seeded. It should also confirm that group membership is still restored to the Friends group's id, and that the phonebook case runs with the collector in place without failing in setup.